When a protocol config file has a property whose param type is not one the application knows, the whole UI parameter list is cut off at that point. Every param after it disappears from the form, and the only trace is a logged error. An unknown type should just be warned about and skipped, so the remaining fields still appear. The config input stream should also always be closed after unmarshalling.

In the param-building loop, `Param.ParamType.valueOf(p.getParamType())` is called directly. An unrecognised string makes `valueOf` throw `IllegalArgumentException` instead of returning null. The `type == null` check with its "unknown ParamType" warning and `continue` can therefore never fire. The exception escapes to the outer `catch (Exception e)`, which logs "error creating ui parameters" and returns only the params collected so far. The existing comment even says a failed param type conversion ends the loop. I will wrap just the `valueOf` call in a try/catch for `IllegalArgumentException` and leave `type` null, so the existing warning-and-skip path does the work. Checking against `values()` first would also work, but the narrow catch keeps the current structure. Failures in loading the config should still end the loop, and the comment needs rewording to match.

The same `valueOf` pattern appears later, where a BOOLEAN param with a blank value is defaulted to "false". Comparing `Param.ParamType.BOOLEAN.name()` against the raw string does the same check without throwing on unknown types, and it also treats a null type as "not boolean". Separately, the unmarshalling block never closes `is`, so I'll add a `finally` that closes it. The test should run a form whose config contains an unknown type partway through. It should assert that all the other params are still produced, including the last entry, rather than the list stopping early.